The account details screen gets its AccountDetailsViewModel through our own FragmentViewModelProvider helper. Other fragments that share this view model are moving to Koin's fragment extension. This one should obtain the view model the same way, with the same owner scoping, so its lifecycle behaviour matches theirs and the custom helper can eventually go away.

Right now AccountDetailsFragment builds viewModelLazy with LazyKt.lazy in NONE mode. Its invoke calls FragmentViewModelProvider.createViewModelLazy with the fragment, ownerProducer and the Kotlin class of AccountDetailsViewModel. That helper is imported from a viewmodels package, while AccountDetailsFragment2 and AccountHistoryFragment imported one from app.viewmodel. So there are two paths to the same view model, and this one may resolve differently from its siblings. The simplest consistent fix is to call FragmentExtKt.getViewModel directly, as those fragments now do. I pass null for the qualifier and the state argument, the same ownerProducer, the same class, and null parameters. I don't want a new shared wrapper here, because that only moves the indirection somewhere else.

The outer lazy stays as it is, so the view model is still resolved on first access. The ownerProducer semantics carry over, which means a parent-scoped owner should still hand out a shared instance. Once nothing references the old import it can be dropped. After that I need to check whether either FragmentViewModelProvider class still has callers before removing it. A test should confirm that this fragment and its siblings get the same AccountDetailsViewModel instance when they share an owner.